File-upload requests are the odd one out: each upload subclass handles its parsed result through a differently named hook than the other request types, which handle it through a response-handling method. Upload requests should follow the same pattern, so that writing or reading any request type feels the same.

Right now FileUploadRequest<T> does not touch result handling. Its subclasses probably override ResourceRequest's handleResult(T) directly. Some of the JSON-based requests, such as GetProfile, instead implement a handleResponse method, so upload code is built differently from those. I do not want to rename handleResult in ResourceRequest. Other subclasses like BatchRequest override it, and the pipeline probably calls it. So FileUploadRequest will override handleResult itself and pass the result to a new abstract handleResponse(T). That keeps the base contract intact and gives upload subclasses the familiar name.

The new method has to declare the same JSONException and ParseException that handleResult declares, so I need the ParseException import. Making handleResponse abstract forces every existing upload subclass to move its logic across. Any subclass that still overrides handleResult would skip the new hook, so I need to check each one. A test should check that a parsed upload result reaches the subclass's handleResponse exactly once, and that exceptions thrown there still propagate.